The binding implementation classes refer to binding helpers under old, short package names that do not agree with each other. BindingCommand comes from command, image loading from imagebinding, image or imaging, and text setting from app.binding. Click binding comes from viewadapter, adapter, clicks or view, depending on the file. These have to line up with the binding library the project now depends on, which provides the command, image, RecyclerView and click adapters, with text setting done through the standard data binding text adapter. The goal is for every binding class to compile against that one set of helpers and behave as before.

At present the invitation screen's binding class imports BindingCommand from command and ImageBindingAdapter from imagebinding. It takes DividerLine, DividerLineManager, LineManager and RecyclerViewBindingAdapter from recycler, and TextViewBinding from app.binding. In executeBindings the head image is loaded through ImageBindingAdapter.loadImage when the 0x640 bits are dirty. Text fields go through TextViewBinding.setTextIfChanged under 0x601 and 0x700. The RecyclerView casts the view model's line manager to DividerLineManager, null-checks it, adds a DividerLine built from the view's context and 1, and then sets the adapter. Other binding classes use different package names for the same roles, for example image versus imagebinding versus imaging.

The cause is that these classes drifted apart while the helper code lived under ad hoc packages. The fix is to point every one of them at the same homes. BindingCommand moves to com.talreto.binding.command, image loading to com.talreto.binding.viewadapter.image.ViewAdapter, RecyclerView helpers to the recyclerview package, and click binding to viewadapter.ViewBindingAdapter. Text setting goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. One other option would be to keep a local TextViewBinding shim so the call sites stay as they are. I prefer the stock data binding adapter, because it already skips the update when the text has not changed, which is the behaviour setTextIfChanged implies. That leaves less project code to maintain.

The divider is the awkward case. DividerLine and DividerLineManager go away with the old package. In its place I use androidx's DividerItemDecoration, passing the view's context and 1 as before. The null check now casts to recyclerview.LineManager instead. I need to make sure the 1 still means what it should, since for DividerItemDecoration it reads as an orientation value (VERTICAL). If DividerLine used a different meaning for that argument, the divider could end up drawn along a different axis or look different. The decoration must still be added before RecyclerViewBindingAdapter.setAdapter, and the view model's line manager must really be a recyclerview.LineManager, or the cast throws at bind time. The ImageView helper names also change: the invitation class keeps calling loadImage, and the home fragment keeps calling bindImageUrl and bindImageUrlWithDefault. The new ViewAdapter probably has to provide all three with the same argument shapes, including the trailing 0 or mipmap fallback.

Beyond this file, the home fragment, principal intro, favorites item and other binding classes need the same import and call-site changes. The principal intro class also moves StringFormatter from util to text. Where two classes named ViewAdapter could both be in scope, the state view's ViewAdapter is already fully qualified at its call, so the new image ViewAdapter import should not clash with it. The project's Gradle dependencies must expose com.talreto.binding and the recyclerview and viewadapter packages.

A test should bind the invitation layout with a view model and check the following. The name and counter TextViews show the observable values. The image view gets a load request with 0 as the fallback. The RecyclerView ends up with exactly one decoration and the view model's adapter. The click commands still fire. Re-running executeBindings with only 0x700 dirty should update the five text fields; the image is reloaded as well, since 0x640 shares the 0x600 bits.